Search results can't yet be used wherever the app expects a known location, such as the shared detail and map handling, because their fields are named differently. Search results should expose the same location fields as other known locations.

In this repository the search suggestion mapping and the geocode mapping both build SearchResultLocationData with type, highlight, title and comment. The shared KnownLocationData interface instead uses locationType, name and additionalLocationInfo, and the fallback coordinate result in SearchManagerImpl is built with yet another set of names. I'll rename the constructor arguments to locationType, displayName, name and additionalLocationInfo so the class can probably implement KnownLocationData directly. That is cleaner than a wrapper or adapter that copies fields into a second model. Suggestions map highlightedName to displayName and name to name. Geocode results have no highlighted form, so they use name for both.

The type from the backend may be absent, so locationType becomes nullable on LocationData and KnownLocationData, and PoiLocationData's override widens to match. The SearchManagerImpl fallback needs its arguments renamed, with id set to null. I still need to check what the class itself looks like and every other place that builds it. A test should confirm that suggestion mapping puts highlightedName in displayName, name in name and comment in additionalLocationInfo. It should also confirm that geocode mapping fills displayName and name from the same name.